The "pid" parameter that the app attaches to web page URLs, and that the JS bridge modules return from getPid, is built from a different device identifier than the one the rest of the app uses. Pages opened from the splash screen, the main screen, the activity center and notices therefore identify the device differently from the other parts of the app. The pid should consistently use the app's standard device ID everywhere it is passed. This keeps the server and the H5 pages seeing one stable identity per device.

In SplashActivity, the sid branches build URLs for WebViewActivity and CropCircleActivity, both with and without a logged-in user. Each branch appends "&pid=" plus EncryptUtils.encrypt(CommonUtils.getDeviceId2(this)). The same getDeviceId2 call appears in ActCenterActivity, MainActivity, NoticeHandler and the getPid methods of TTQNativeModule and TTQMemberModule. The problem is this choice of ID source. getDeviceId2 probably returns something different from getDeviceId, and the server expects the value the rest of the app sends.

The fix is to use CommonUtils.getDeviceId wherever a pid is built. In this file I only swap the argument. The URL shape stays as it is, and so do the userid and token handling and the choice of EncryptUtils.encrypt. The other callers use encode or encrypt as they already do, and I leave those alone too. I could route everything through one helper that builds the pid. Keeping the change to the ID source makes it smaller and easier to review, so I do that instead.

Every call site has to move together, or some pages would get one ID and others a different one. That covers the activities, NoticeHandler and both UZModules. I still need to search for any other uses of getDeviceId2 and check whether anything is left depending on it. Both the null-user and logged-in branches need updating wherever both of them build a pid. The H5PageJobsTest assertion for getPid should compare against EncryptUtils.encrypt(CommonUtils.getDeviceId(page)), so the test fixes which ID source the bridge exposes.